The Audio498380 playlist manager no longer builds against the shared Playlist code. It calls the loader, the expander and the local broadcast manager through member names those classes do not provide. As a result the screen cannot load, expand or save its playlist, and no status broadcasts reach listeners. The sibling playlist managers are being brought onto the same shared API. This one should do the same while keeping its behaviour: stale-age checks, which broadcasts go out, cancellation on shutdown, and carrying the playlist's settings over to its expansion.

The manager runs on an IntentService worker. To load a playlist it opens the file through a Playlist.PlaylistLoader, bails out if the loader was cancelled or failed, and computes an age from the loader's timestamp. It then applies the max-age rule: with a positive maximum, a negative age (a future stamp) also counts as stale. Saving, status changes and loaded or expanded playlists are all announced through broadcastManager. onDestroy cancels an in-flight loader unless a save is in progress, and cancels the expander too. Expansion copies four settings from the source playlist onto the expander before adding tracks from resource arrays.

The trouble is that every one of these touchpoints uses names the shared classes do not have. The loader is driven by open() and read through timestamp. Activity is checked with isStarted(). Broadcasts go through a method called a(), a name whose meaning is unclear. The expander is given mode, flags, options and properties. The shared Playlist class instead exposes folder, dataSource, sourceUrl and type as the settings a manager copies to an expansion. The other managers already call load(), isPending(), isRunning(), isCancelled(), isFailed() and lastModified on the loader. So the cause is a plain API mismatch, not a logic error.

I could add aliases on the loader and expander so the old names keep working, but that would leave two vocabularies in the shared class for one caller. It would also still leave the a() broadcast call, which only sendBroadcast() can replace. Renaming the call sites matches what the sibling managers do and keeps the shared code single-sourced. I map open() to load(), timestamp to lastModified and isStarted() to isPending(). Each of the five broadcast sites moves to sendBroadcast(). The four expander assignments become folder, dataSource, sourceUrl and type copied from the same-named playlist fields. The Playlist class notes that nothing else reads three of these fields, dataSource, sourceUrl and type, so copying them as a group loses nothing.

Edge cases are about keeping semantics unchanged. The age arithmetic and the maxAgeInMilisecs > 0 guard stay as they are, so a negative age is still stale. In onDestroy, isPending() must cover what isStarted() meant: a loader that has been asked to load but has not begun should still be marked CANCELLED. I should confirm that LoadState's pending state is the one a freshly started load sits in. The SAVING exemption stays, so a save is never interrupted. The expander is cancelled whether it is pending or running, as before. The broadcast actions and extras keys do not change, so receivers keep working.

Elsewhere, the other playlist managers are being moved to the same names, some with different old spellings such as read/write, isReading/isWriting and getPlaylist. The remaining managers probably need the same treatment, and it is worth checking whether any still reference the old expander setting names. AudioService's loaded-playlist callback is onPlaylistLoaded in the siblings. Wherever this manager reports a loaded playlist, it probably needs the same name, which still needs a look.

A test should load a playlist file whose modification time is within the max age and see FRESH. It should also see STALE for one older than the max age or stamped in the future. It should check that a receiver registered for PLAYLIST_SAVED and the status action actually receives the FILENAME and PLAYLIST_ID extras. It should confirm that onDestroy during loading marks the loader CANCELLED, but leaves it alone while SAVING. Finally, it should confirm that an expanded playlist carries folder, dataSource, sourceUrl and type from its source.